MD5InputStream carries its own helper for turning the 16-byte MD5 digest into the two longs of a Checksum. That is hand-written bit-twiddling the standard library already provides. Build the Checksum from the digest more simply, with identical results.

Today close() shuts the underlying stream and, if checksum is still null, takes md5.digest.digest(). It then calls the static toLong twice, at offsets 0 and 8, and passes the results to new Checksum. toLong folds eight bytes into a long, most significant byte first, masking each byte with 0xff so sign extension doesn't leak in. That is exactly big-endian decoding. ByteBuffer wraps a byte array in big-endian order by default, so sums.getLong(0) and sums.getLong(8) give the same two values. Absolute gets also leave the buffer position alone, so the order of the calls doesn't matter.

Other callers of toLong, possibly elsewhere in the package since it isn't private, still need a look before I delete it. A test should hash known input, such as the empty file or "abc", and check that both longs match the published MD5 split big-endian. It should include a digest whose bytes have the high bit set.